On the habit tracking page, a user who types a value well past the habit's target needs that exact number to stick. For a habit with a target of 20 pages, typing 45 should leave 45 in the field. The difference label should read "+ 45", and pressing Done should store 45 as the day's result. That is more than two turns of the seek bar's circle, and it should not be wrapped, cut back or turned into a fraction. Habits also need to stay recurring after the first sync reads them back, so they still appear on Today with their target.

The sync adapter that reads tasks back from the server sets `isRecurring` with Kotlin's `toBoolean()`. That only returns true for the text "true" in any letter case. If the server hands the flag back in another form, and it probably does, a habit saved locally as recurring comes back non-recurring after the first sync. It then stops showing on Today as a habit with a target to track. I want to switch that field to the project's `toBool()` extension, which is already used for this kind of parsing. I still need to check exactly which forms it accepts and whether other boolean fields in the adapter have the same weakness.

The main point of the work is the typed-value path on the track page. For a target above 10, values count in whole numbers. A value like 45 against a target of 20 is past two full turns of the seek bar's circle. Whatever ties the text field to the seek bar must not wrap such a value back into the circle's range, round it into a fraction, or overwrite what the user typed when focus leaves the field. Both the difference label and the stored occurrence must carry the typed number.

To test this honestly, the test has to run after the first sync, not before it. In the shared `signedIn` helper I add a wait until `Settings.get()` returns something non-empty. That is my signal that the first sync has sent the stored items and read them back. Without that wait, the test could find the habit on Today from its local copy and pass, even though the read-back would have flipped `isRecurring`. Waiting on a stored setting is less fragile than sleeping, and it reuses the existing `waitFor` helper. I update the helper's doc comment to say the items are synced.

The new test saves a habit called "Read". It has `repeatType` "Weekly", all seven `repeatDays`, a `scheduleDate` three days back so it is due today, `numericalTarget` 20.0 and the unit "pages". Robolectric does not lay out the Today `RecyclerView` by itself, so the test measures and lays it out at a fixed size before looking for rows. It finds the row whose `tv_title` is "Read" and takes its `target_container`, but only if that container is shown. Clicking it and idling the main looper should move to `track_habit` with "Read" visible.

On that page the test focuses `label_value_track_habit` and sets "45". It then clicks `habit_track_container` so that leaving the field commits the value. This is the step where a wrap or a rounding would surface. It asserts the field still reads "45" and `label_difference_track_habit` reads "+ 45".

Finally the test presses the toolbar's Done item and waits until some `TaskOccurrence` has this habit's `objectId` as its `taskId` and a `dailyResult` of exactly 45.0. That pins down the whole chain: the habit survives the sync as recurring, the typed value is kept whole past the circle, and the same number ends up stored.